The message screen's view setup, like setup code in several other screens and adapters, casts every findViewById result explicitly, for example to VerticalSwipeRefreshLayout, MyRecyclerView and LinearLayout. These casts are noise now that the lookup is generic. The lookups should read cleanly and stay consistent across the project, with no change in behavior.

In initViews of MyMessagActivity, the refresh layout, recycler view and empty layout are each fetched with findViewById and then cast by hand. With findViewById typed generically, the target field's type drives inference, so the casts add nothing. They also leave a stale type name behind if a field's type is changed later. Dropping them leaves the same views in the same fields. A mismatched view in the layout would still fail at runtime when assigned, just as the cast fails today, so failure behavior does not change either.

I am keeping this purely mechanical. I do not switch to view binding or alter any listener or adapter wiring, because that would widen the change for no gain. The same cleanup should go through the other screens and adapters using this pattern, such as the feedback screen, its picture adapter and the invitation-code screen. The existing build is enough to confirm it. Beyond compiling, a quick launch of each touched screen checks nothing regressed.